The document update download saves whatever the server sends back. A 404 or 500 error page gets written to a temp file and handed on as if it were the update zip. When the download is cancelled, or any exception happens partway through, the partial temp file stays in the temporary directory, so junk builds up over time. Only a successful answer from the server should be treated as an update. A cancelled or failed download should leave no file behind, and the caller should still get no result in those cases.

Right now doInBackground runs the GET through MyHttpClient and goes straight to reading the entity. It creates a temp file named "prism-document-update…zip" in the application's temporary directory and copies the stream into it in 4096-byte chunks. The status code is never checked, so an error body is written just like a real zip. It then reaches onPostExecute as a valid File. That matters more now that UpdateCartoTask builds on this task by opening the result as a ZipFile, and that UpdateTaskManager's onComplete(UpdateDocumentTask) is about to call onComplete() rather than doing nothing. On cancellation the loop closes both streams and returns null without deleting the file. The catch-all exception handler logs the error and also returns null, again leaving the file in place.

I'll check the status line right after execute and treat anything other than HttpStatus.SC_OK as an IOException. The message will include the status line and mUrl, so the existing catch logs it through DefaultExceptionHandler. That keeps one failure path instead of adding a second early return. I considered checking the content type instead, but the status is the reliable signal here. To clean up, destinationFile has to move out of the try as a nullable local. That way the catch can delete it when it exists. If the failure happens before createTempFile, for example a bad status or a network error, it stays null and nothing is deleted. The cancellation branch also deletes the file after closing the streams, so Windows-style locking issues don't come into play.

Edge cases: the exception can be thrown while the output stream is still open. Deleting an open file usually works on Android, but the stream is then leaked, which is worth a later look. A content length of -1 still produces odd percentages, and I'm leaving that alone. The comment in onPostExecute about the onComplete overload doing nothing goes away, because the manager now reacts to it.

Tests should cover a few cases. A 404 response gives a null result and creates no temp file. A cancelled download gives null and leaves the temp directory empty. An IOException in mid-stream also removes the partial file. A 200 response still returns a readable file.